The connection type in the connman package is called Connection2. The name says nothing about what the type is, and it shows up in signatures across the controller, the tabs and the tests. It should get a descriptive name that makes clear it represents an open MongoDB connection, and every caller should use that name.

Connection2 is the type that getOrConnect, findConnectionById, chooseConnection and getActiveConnection hand back and that connectAsync hands back inside a ListenableFuture, and tests hold it in locals and fields. The "2" suffix only sets it apart from some other connection class name. A reader cannot tell what it is. Since the class represents a live connection to a Mongo server, I'm renaming it to a descriptive name in app.utils.connman. A deprecated alias or subclass would keep the old name alive and blur which type is canonical. Because this is a pure rename, behaviour does not change.

In this test, the only edits are the import and the declared type of the local returned by controller.getOrConnect. Everywhere else the old name appears also has to change: imports, casts in findConnectionById and MainWindow, generic arguments like ListenableFuture and Consumer, comments and javadoc. Probably other modules and reflective or string references to the class name need a look too. No new test is needed. The existing session restart test compiling and still getting a non-null connection is the check.